The shared footer/header state on the list adapters now reads as Kotlin properties, and the dialog click listener is reached differently. Kotlin call sites still use the old Java-style setter calls and the bare listener reference, so they no longer fit. Update them to compile with no change in behaviour.

In CurriculumAdapter, init turns off the footer and header through setFooter(false) and setHeader(false) before it fills dataList and calls super.setData. showCourseNotCompleteDialog passes DismissLearnDialogClickListener as a bare name to setPositiveButton. The base adapter's footer and header flags probably now live as isFooter and isHeader properties, so Kotlin code should assign them directly. The listener now has to be reached through its INSTANCE field, so I reference DismissLearnDialogClickListener.INSTANCE. That probably means it is a Java singleton rather than a Kotlin object, but I still need to confirm that.

The same property assignment applies to every fragment and activity that toggles a footer. Each condition stays exactly as written, such as !isGotZero, the >= 200 and >= 50 checks, and the totalAnsweredQuestions comparison. In ShareStoriesActivity, setDataList also becomes a dataList assignment. SearchFeedAdapter and MediaHashtagAdapter are a special case. They declare their own isFooter and also need a setFooter function, which would clash with the generated setter on the JVM. So I rename that setter with @set:JvmName("changeFooter") and keep setFooter as a plain function. A test should check that footer visibility and the dialog's OK dismissal behave as before.